The launcher screen does not compile cleanly. It imports nullability annotations from a package that is not the standard AndroidX one. It calls the utility library, the toast helper and the dialog builder through unclear short method names instead of their public API. It also opens the user agreement and privacy policy through a dialog class and a config class that are going away. The screen should build against the standard annotations and the libraries' documented methods, and tapping either agreement link should still open the right page in a dialog. Exit, navigation to login, and error toasts must behave as before.

The launcher currently shows a privacy dialog whose text contains two clickable spans. The click handler matches the span text against "《用户协议》" and "《隐私政策》" and opens a dialog with a title, a host and a path constant. After the splash delay the screen starts LoginActivity with an extra saying it comes from the launcher. It then calls a utility method whose name, OooOO0O(true), does not say what it does. The exit button calls a similarly unnamed method. The dialog builder's cancel flag and the error toast go through names like OooO0O0(false) and OoooO0, and the nullability imports point at a Nullability package.

The root cause is that these references do not line up with the real AndroidX annotations or with the blankj utilcode public API. I map each one to its documented meaning. The utility calls after navigation and on exit become ActivityUtils.finishAllActivities, with the true argument kept where it was passed. The builder call becomes setCancelable(false), so the privacy dialog still cannot be dismissed without a choice. The toast becomes ToastUtils.showShort. The base activity gets the same mapping, so the call order stays identical there: startActivity first, then the finish call. I keep that order in the launcher too, so whatever the finish call does to the stack is unchanged by this work.

For the agreement links I could keep the old agreement dialog and only fix its imports. Other screens need the same thing, though, and the server address is also moving into one constants class. So I point the launcher at a small dialog that loads host plus path in a WebView, with a close button. The two path constants live beside the configurable base URL. The host string and the titles passed from the launcher stay the same. Only the path constants passed from the launcher change.

The main edge case is the span matching. The comment warns that the marker strings in the click handler must equal the ones passed by showPrivacyDialog. I leave both sides untouched, because changing one would silently break a link. The session error path still toasts the message and then calls navigateAfterDelay, so a failed check still ends at login. Other activities, such as LoginActivity and the base class, need the same renames, and any remaining callers of the old dialog or config class probably still need a look.

A test should check that tapping each marker opens a dialog titled "用户协议" or "隐私权政策", loading the expected path on the given host. It should also check that the privacy dialog is not cancelable, and that a session error shows its message and still navigates to LoginActivity with the launcher extra set.